The tile view's trailing-text layout code refers to the constraint layout params through an import alias, AnchorLayoutParams. The alias hides which class is really meant, and a reader has to hunt down the import to learn it. The code should name ConstraintLayout.LayoutParams directly, so the constraint handling between tvTrailing and ivTrailing reads clearly. Behaviour must not change.

In TrimListTile, trailingMode sets how tvTrailing is constrained. Mode 0 sets endToStart to -1. Any other mode anchors its end to the start of ivTrailing, so the text and icon can sit side by side. This happens in two places: the branch near the comment about showing both side by side, and a second block that also sets trailingText. Both do a safe cast of tvTrailing.layoutParams to AnchorLayoutParams, which is just a renamed import of androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The file already imports ConstraintLayout itself, so the alias adds nothing. The name "Anchor" also suggests a different layout system, which is misleading.

I'll drop the aliased import and write ConstraintLayout.LayoutParams at all four cast sites. I won't add a plain import of LayoutParams, since that name is ambiguous next to other LayoutParams types. The casts stay as safe `as?` casts, so a view whose params aren't constraint params is still skipped silently, as before. Since it's the same class, nothing at runtime changes. The only risk is a cast left pointing at the removed alias, and the compiler will catch that. A quick check that mode 0 and a non-zero mode still set endToStart as they do now is enough; no new test is needed for a rename.